In the message-grouping loop of ExchangeMessageActivity, the local variable holding each map entry's key is misspelled "serderid". That makes the sender-matching logic harder to read and search. Rename it to the correctly spelled name without changing how messages are grouped.

Inside the loop over the map entries, the key of each entry goes into a local called serderid. Later it is compared with em.getSenderid() in the branch that handles a message from the same sender. The name looks like a typo for "senderid", and it hides that the value is a sender id. Someone searching for senderid would miss this spot. The fix is a pure rename to senderid, applied both where the variable is declared and where it is used in the equals check. The variable is local to the loop body, so nothing outside the loop is affected. Behaviour does not change, so a test only needs to confirm that grouping by sender still gives the same result.

I notice the conditions that test getDeposit_type() twice, with either != null or == null, joined by ||. Both sides of each test are the same. They look like they should compare two different things, but untangling that is a separate change, so I am not touching it here.